While the list is scrolling, a recycled row whose image is not cached yet keeps showing the previous row's picture until the new one loads. Each row should show no stale picture in that case: blank at its final size until its own image arrives.

In the adapter's row binding, when the cache's loadImage returns a bitmap, the icon gets that bitmap. When it returns null, the code only sizes the icon or sets its loading background. For templet_id 2 the RoundImageView gets a height of screenWidth / 1.78f, for 3 the ImageView gets screenWidth / 2.48f, and otherwise the default loading background is set. Nothing resets the image itself. A recycled view therefore still holds the bitmap from the row it last showed, and the wrong picture appears until the later bind fills it in.

The fix is to clear the image with setImageBitmap(null) in each of the three no-bitmap branches. The sizing stays in place so the list keeps its height. In the default branch the loading background set there can then show through once the old bitmap is cleared. The sibling adapters in ShortNewsActivity, Detail and ListTypeImageSet have the same gap and get the same reset. A test should bind a row with a bitmap, then rebind that same view to an uncached item, and check that the icon has no drawable but keeps the expected layout size.